The skin detail screen no longer compiles against the current shared presentation and UI foundation APIs. The skin store effects now go by different names, and toaster show calls and the skin mode helper can no longer be resolved from this screen. The screen should build again and behave as before: it still shows messages as toasts and still asks for confirmation before a light or dark mode change.

Today SkinDetailScreen matches on SkinStoreEffect.ShowToast and SkinStoreEffect.ConfirmModeChange. The effect type now uses ShowMessage and ShowModeChangeConfirm, so the when no longer covers the real cases and fails to build. The toaster's show is probably an extension function now. This file has to import it from the toast package, as the feedback and device screens also do. The isDark helper from the skinstore package needs an explicit import for the same kind of reason. The default viewModel { SkinStoreViewModel() } parameter is also a problem. The bare viewModel name is probably ambiguous here, or is shadowed by the parameter of the same name. I can either fully qualify it with the androidx.lifecycle.viewmodel.compose package or rename the parameter. Qualifying it keeps the public signature, so callers that pass viewModel by name keep working.

The branch bodies stay as they are. ShowMessage still passes effect.message to the toaster. The confirm branch still sets modeChangeConfirmIsDark from effect.isDark before the dialog appears, so the dialog's first frame still shows the right light or dark wording. That ordering is the one thing a test should check: emit the mode-change effect with isDark true and then false, and assert the dialog text matches each time. A second check should confirm that a message effect produces a toast. The other screens are moving to the same ...Effect naming at the same time, so their handlers change alongside this one.